In the name dialog click listener, the Snackbar built when an icon has no name sits in a local variable called `materialtoast`. The name says "toast", but the object is not a toast. The local should get a plain, accurate name, in line with the other wallpaper classes being tidied, so the code is easier to read. Behaviour must not change.

In `NameDialogClickListener`, the catch block covers a failed lookup of the icon's changelog name. It builds a Snackbar, sets it to `SnackbarType.MULTI_LINE`, gives it the text "No name for this icon!" and hands it to `SnackbarManager.show`. The only problem is the local name `materialtoast`. It reads like a Toast, which this is not. I'll rename it to `notice`, the same name I'm using for the Snackbar in `ApplyWallpaperTask.onPostExecute`, so the two places read alike.

This is purely a local rename. The type, the message text, the exception handling and the `finally` that closes the cursor all stay the same. I could also pull the Snackbar setup into a shared helper, since both classes repeat it. That would go beyond a naming cleanup, so I'm leaving it out. No test needs to change. The existing behaviour of showing a multi-line "No name for this icon!" message when the lookup throws is what has to keep working.